The multi-type order list adapter, like several sibling adapters, overrides and calls its base adapter through short, unclear method names: a bind hook called Z, a position lookup called s0 and a context accessor called g0. Nobody reading the code can tell what these do, and the override may no longer match the hook the base adapter actually declares. The adapter should use the base adapter's readable API for binding, item position and context, and still bind every row type exactly as it does today: same images, texts, tags and click listeners.

Right now the adapter overrides a method named Z(BaseViewHolder, Object) and switches on helper.getItemViewType() to send each row to its own binder: goods, totals, pickup, order status, shop title and so on. Inside those binders it calls s0(...) to get a row index and g0() to get a Context. The index goes into the pickup binder and into the position tag that b_2.E sets on click targets. The Context is used for ViewUtils.loadImage, for getString when building the delayed-receive text, and for ButtonListUtils.addButtons. Nothing about those names says what they return. A reader has to guess that s0 is a position lookup and g0 a context getter from how they are used.

The base adapter already has readable names for these. CategoryTabAdapter2, which extends BaseQuickAdapter, already calls getContext() in lines I'm not touching, so that accessor is clearly there. My plan is to override convert as the bind hook, call getItemPosition(item) wherever s0 is called now, and call getContext() wherever g0 is called now. The @Override annotation matters here. If convert is the abstract hook on the base class, the compiler will tell me at once whether the override lines up. If the old Z no longer matched, rows might silently never bind. That is a better check than adding my own helper methods that just wrap the short names, which would leave the unclear calls in place underneath.

This is a rename at every call site, so each binder's logic stays as it is. The pickup case still passes the item's position, not the cast model, and the comment above it needs its wording updated to say getItemPosition instead of s0. The anonymous TextViewAdder in the order-status binder calls OrderListAdapter2.this.s0(model), and that becomes OrderListAdapter2.this.getItemPosition(model). The qualified form still has to point at the outer adapter, not the adder.

A few edge cases to keep in mind. getItemPosition probably returns -1 when an object isn't in the data list. That would only happen if a binder got a model that had been removed, which is no more likely than it was with s0. The context calls run during binding, when the adapter is attached, so getContext() should be available at every place g0() is used now. I'm leaving the b_2 helpers (u, v, E, D) as they are. They are a separate naming question, and OrderListAdapter already shows readable tag helpers in StringUtil that could replace them later.

The same renames go into the other adapters that extend MultiItemAdapter or BaseQuickAdapter: BackDetailAdapter2, RedMarketAdapter, OrderListAdapter and CategoryTabAdapter2, plus any others that still call Z, s0 or g0. Otherwise the project won't compile against a single base API. I should search the whole project for the short names so none are missed, including ones reached through the this. and Outer.this. forms.

A test should build the order list with one row of each view type. It should check that convert runs for each type, that the pickup binder gets the same index getItemPosition reports for that item, and that the position and id tags on the goods row and on every generated status button match the item's position and parsed order_id. It should also check that goods images load through the adapter's context and that the delayed-receive text is formatted from the R.string.OrderReceiveDelay resource, just as before.